The app's activities still import their helpers (Md5, SharedUtil, StrUtil, ToastUtil, VerifyUtils, ClearEditText) from the old com.cc.lenovo.mylibray library. They also bind views with the old ButterKnife @Bind annotation. The project is moving to the com.talritix.basiclib library and a newer ButterKnife, so these screens need to compile against both. The password-change screen is one of them, and its behaviour must stay unchanged.

ModifyPwdAty extends MvpActivity<ModifyPwdPresenter>. Its four view fields (cedtOldPassword, cedtNewPassword, cedtConfirmPassword, tvSave) are annotated with butterknife.Bind, and it pulls Md5, SharedUtil, StrUtil, ToastUtil, VerifyUtils and ClearEditText from com.cc.lenovo.mylibray. Once the build switches to the basiclib module and a ButterKnife release where field binding is named BindView, those imports stop resolving and this file fails to compile. The other activities have the same problem: LoginAty, EditContactPersonAty, EditTakePlanePersonAty, DistributionAty, SearchPersonAty and AddTakePlanePersonAty.

The fix here is mechanical. I swap each import to the same class name under com.talritix.basiclib.util or com.talritix.basiclib.view, and rename each @Bind to @BindView with the same resource ids. That leaves the @OnClick handlers and the field names alone. I'm keeping class names identical rather than adding adapter classes, so the rest of the file needs no edits. That relies on basiclib exposing methods with the same signatures, which still needs a look, especially Md5 and VerifyUtils used for password checks. Some sibling activities that extend BaseActivity now import it from com.talritix.basiclib.base. This file extends MvpActivity, so MvpActivity's own base class also needs checking. Any leftover ButterKnife.unbind calls in the base classes probably need the newer Unbinder approach too. A quick check is that the screen inflates, all four fields are non-null after binding, and saving still validates and hashes passwords as before.